Several Robolectric test classes each carry their own private copies of the same two helpers: one runs the main looper until a condition holds, the other runs work on a worker thread and waits for it. A shared Flows helper already exists, but its looper-waiting method behaves a little differently. We want one shared implementation that all these tests use, so waiting behaviour is consistent and maintained in one place.

MainActivityTest, SubtitlesAndAudioDialogTest, EpgV2Test and ProductOptionsFragmentTest each define a private runUntil(String, Callable<Boolean>) and a private background(Callable). runUntil checks the condition first, throws an AssertionError naming the wait once 15000 ms have passed, and otherwise idles the main looper and sleeps 20 ms. Checked exceptions from the callable are wrapped in RuntimeException. background starts a FutureTask on a new thread and uses runUntil until the task is done. Flows.runUntil already exists but takes a BooleanSupplier. It idles before checking, returns quietly on interrupt, and fails through Assert.fail. So the copies and the shared version can act differently on the same wait.

I am making the Flows version match the private copies: same Callable<Boolean> signature, same ordering, and the same AssertionError with the "timed out waiting for" message. I also move background into Flows. That way the tests only switch to static imports and keep their call sites, including the lambdas that rely on Callable. Existing callers of Flows.runUntil that pass BooleanSupplier lambdas still compile, since the lambdas retarget to Callable. Callers that pass an actual BooleanSupplier variable or a method reference to one need a look. Unused imports of Looper, shadowOf, Callable and FutureTask go away. MainActivityTest still keeps its own waitFor and may still use shadowOf there. The tests' existing assertions cover the helper. Under a timeout, the AssertionError should still name the wait.